The suspend lambdas that load data move their repository flows onto the IO dispatcher by calling a helper that lives in the image-loading library's package and has an unclear name. That ties networking code to an unrelated library. These calls should use the standard coroutines flow operator.

In LoadDataSuspendLambda, the request flow is built as a FlowBuilder around FetchMetaRequest. It is then passed with Dispatchers.getIO() to com.bumptech.glide.d_2.s, and the resulting Flow is collected into a StateCollector. From the arguments, the helper probably applies flowOn, but its name says nothing about that. It also makes this view model's loading depend on a class inside the image library. The same pattern repeats in the sibling coroutines: LoadSecondarySuspendLambda, LoadDocumentCoroutine, SaveParentDataSuspend, the parent-data, address and permit coroutines, and probably others. So I'm replacing every call site the same way, not just this one.

I'll call FlowKt.flowOn directly with the same flow and dispatcher and add the kotlinx.coroutines.flow.FlowKt import. I'm not writing a local wrapper, because it would just be another indirection. The label handling, where the state is set before collect, stays as it is. A test should check that each emitted state still reaches the view model through StateCollector kind 0 and that the upstream request runs off the caller's dispatcher. Once the last call sites are gone, the glide helper's other callers still need a check.